When a plugin answers with a playback list, the app only hands the plugin's own address to the player and never plays the stream the answer names. Parts that chain to a next part are not followed either. Choosing "Play all" should play the named stream, then the next part's stream, and return to the listing when the last part ends. For a plugin that needs an account, a stored token should open the listing without a chooser. With no account on the device, the user should stay on the list they were on instead of being left stuck.

The plugin test currently loops over "Film" and "Play all" and checks only that each click starts the Playback activity with a given URL. For "Play all" that URL is the plugin address "#play" itself. The answer behind "#play" is a single item pointing at a made-up address. So the test proves the player is launched, but not that anything plays, and it has no notion of a follow-up part. The quality path is different and fine: "Film" resolves through a select answer to the 720p stream, and the player is started with that URL. I keep that check as it is, just unrolled out of the loop.

What I want to pin down is the full playback answer. "#play" should yield a playback list whose stream is a real local media file and whose next address is "#play2". "#play2" yields a second file with no next. I build those answers with a small helper, `playback(stream, next)`, which wraps a `FileItem` for the stream in a `FileItemList` with `VIEW_PLAYBACK` and the next address. That is less noisy than spelling out the long constructor twice. For the media I reuse `PlaybackTest.media`, which writes files into the temporary folder. I still need to check that it is reachable from this test and what it throws, which is why the test method now declares `throws Exception`.

The assertions then follow the clock rather than the intents. After clicking "Play all" and advancing a second, the host's current activity should hold a `VideoView` whose duration is 60000, the first file. Advancing past that, the duration should read 120000, which means the second part's answer was fetched and played. Advancing past the second file, `assertSame(activity, mHost.activity())` checks that playback finished and the user is back on the original listing. I use the host's own activity stack instead of `getNextStartedActivity` because the point is that the player really runs. Driving it through `click` and `advance` exercises the same path a user takes. The edge I care about is the final part with a null next: it must end cleanly rather than try to fetch nothing.

The account test changes as well. With a token already set for "oauth2:videos", opening "#account" should go straight to "[My videos]", so I drop the manual chooser result. The new case removes all accounts, links "#account" again, starts the main activity afresh and clicks "Account". The chooser should be cancelled, and the titles should still read the main list: File manager, Network, FTP, Recently watched, Account. That guards against the app hanging or navigating away when there is nothing to choose.

Other tests move with this work. The listing test now checks that clearing caches also drops guide data. The playback test expects resume positions to stay put while the prompt is open. The autostart test drives real broadcasts through the host. The settings test finds the fragment under `R.id.main_content`. The remote test expects a key after playback finishes to answer "3". Those are separate behaviours and I leave their reasoning to their own tests.

The test should therefore fix five things. The quality pick starts the player on the 720p URL. A playback answer plays its named stream. The next part plays once the first ends. Control returns to the listing afterwards. For accounts, a stored token skips the chooser, and an empty account list leaves the user where they were.